The parameter of `getBySpecialityIds` in the sub-speciality DAO is spelled `specIaltyIds`, with a stray capital and a wrong spelling. It should read plainly, matching the method name and the `specialityId` column. Several other DAOs also carry misleading parameter names, such as `temp`, `categories` and `editUserRoles`. They should be cleaned up so the code is easier to read and search.

`getBySpecialityIds` builds a `SELECT ... FROM sub_specialities WHERE specialityId IN (...)` query. It adds one placeholder per list element, then binds each `Long`, binding NULL for null elements, and orders by name. The only problem is the parameter name `specIaltyIds`. It is misspelled and oddly capitalised, so it doesn't match the method name or the `specialityId` column, and a search for "speciality" misses it. I'll rename it to `specialityIds` everywhere it's used: the signature, the `size()` call and the binding loop.

This is a pure rename. Java binds arguments by position, and Room uses the placeholders, not the Java name, so callers and the SQL stay the same. The existing behaviour is untouched: a null list throws, an empty list gives `IN ()` and matches nothing, and null ids add no rows. The same kind of cleanup fits elsewhere. `orderDetailsProductBrandIds` becomes `productBrandIds` in the product DAO's gift, journal and ppm queries, and `insertAll`/`putAll` get names that match their element types, except the `Division` list, which becomes `elements`. No new test is needed. The existing query tests should just still compile and pass.